The premium upgrade screen's order creation still relies on the old `common` order-type and pay-channel types. It needs to use the core library's network product and payment types, as the rest of the premium module is moving to. The order body must carry an explicit payment-method value and the order type's own value, so the server receives the expected fields and values.

Right now `createOrder` in `UpgradePremiumRepository` takes a `common.OrderType` and puts that object straight into the "type" entry of the array it passes to `buildToRequestBody`. It fills "payType" from `PayChannel.payType.value`, which is global channel state rather than a parameter. The companion view model is already dropping `common.PeriodType` for the libcore `ProductType`, and it is moving to the renamed `requestData` arguments. That leaves this repository as the last place in the flow still tied to the `common` package.

I'll switch the parameter to `ProductType` and send `orderType.value` rather than the object itself. Whatever `buildToRequestBody` did with a bare enum, the wire value should be explicit. For "payType" I'll use `PayMethod.GooglePay.value` and keep it fixed, not pass it in. The Google Play subscription path is the only one this screen serves, and the doc comment already says payType doesn't come from a parameter. I'll update that comment to say it is always Google Pay.

It still needs a look whether `PayChannel.payType` could ever hold another channel here. If it could, a fixed Google Pay value changes behaviour. Callers of `createOrder` need to pass a `ProductType`, and the header note says `GetProRepository` builds the same bodies, so it probably needs the same change to stay in step. A test should check that the body's "payType" and "type" hold the expected values, and that "serialize" stays empty.